The add screen's file listing has no test for which entries it shows or in what order. Folders should come first and then only music files. Files that are not music, files without an extension, and empty files should be left out. An upper-case extension such as .MP3 should still count, and "check all" should tick only the music files. I want a test that fixes this behaviour so later changes can't quietly alter it. The playback tests being written also need the same main-screen setup and row helpers the playlist tests already have, and that setup should exist once rather than be copied into each test class.

Right now PlaylistJobsTest holds its own scaffolding. It has a TemporaryFolder rule, fields for the service, the activity controller and MainActivity, and a setUp that clears ShadowLog. It also has start(), which makes tracks in the temp folder, adds them to the service, builds MainActivity and dismisses the first dialog. On top of that come playlistView(), rows() (which marks the current row with a star by reading its background colour), and the click and tap helpers. The new playback test class needs exactly this: it calls start, playlistView, rows and click.

I could copy those members into the playback class, or have one test class extend the other. Copying means two rows() implementations that can drift apart. Extending PlaylistJobsTest would make the playback class inherit and re-run all of its @Test methods. So I'm moving the members into an abstract, package-private base class and making them package-private too, and both job test classes extend it. The @Rule and @Before still apply through inheritance in JUnit 4. PlaylistJobsTest keeps only what is specific to it: the files() reader for the add screen, the ad-log counter and the tests. Several imports then become unused (Activity, Intent, ListAdapter, the rule and controller types, assertArrayEquals) and can go.

The storage tests each repeat part of the same preparation: find the internal root from EXTERNAL_STORAGE and delete it, and one of them makes sure SECONDARY_STORAGE exists. addTracksThroughTheAddScreen never recreated the internal root after deleting it. unreadableFolderGivesToast did recreate it, but it didn't create the secondary root. I'll put this in one static helper that empties the internal root, recreates it, makes the external one and returns the internal File. For the add-tracks test the extra mkdirs should change nothing, since writing tracks under "Band" probably makes the parents anyway. The toast test gains the secondary root, which should also be harmless.

The new listing test is what this work is mainly for. It places two folders, "a" and "B", in the internal root, along with one-byte files named z.MP3, c.txt, noext, y.wma, x.flac, w.wav, v.aac and u.ogg, and an empty t.ogg. It then opens AddActivity, taps "Internal storage" and presses check-all. The expected listing is B, a, then u.ogg, v.aac, w.wav, x.flac, y.wma and z.MP3, each of the files starred.

Several edge cases are pinned by that one list. "B" comes before "a", so the sort is case-sensitive, probably plain string order; the test fixes that instead of hiding it. z.MP3 shows that extension matching ignores case. c.txt and noext show that non-music files and extensionless names are filtered out. t.ogg has a valid extension but zero length, and it is absent from the expected list, so empty files must be dropped. Each of the six music extensions appears once, so removing any one from the recognised set would fail the test.

Starring comes from files(), which prefixes ticked entries. So the assertion also checks that check-all ticks every music file and leaves folders unticked. Because the whole listing is compared as one list, ordering, filtering and ticking can't drift apart without the test noticing. The existing playlist tests should behave as before, since only where their helpers live changes, not what the helpers do.